The colour swatch grid used to pick text and background colours exists only inside the colour picker dialog, so the text editing panel cannot offer the same swatches anywhere else without copying the code. The grid should be reusable with identical look and tap behaviour. The text panel's buttons should also follow the shared item components' argument naming, which is changing from label to text.

Right now ProcessColorPickerDialog builds its swatches inline in a LazyVerticalGrid with four fixed columns. Each entry of textProcessColorList becomes a square Box: 4dp padding applied before clickable, so the gap isn't tappable, and a rounded background. A tap calls onColorPick with the colour and then onDismiss. I want to lift the items block into an extension on LazyGridScope that takes onColorPick and onDismiss. Any lazy grid can then host the swatches, and the dialog just calls it inside its own grid. I prefer a scope extension over a standalone composable that owns its own LazyVerticalGrid, because the caller keeps control of columns and layout. The old comment about eight colours filling two rows ties the count to the list, so I'll only say the colours fill rows of four.

In TextProcess I import the helper for use in the panel. The ProcessItem and ProcessColorPickItem calls for 输入, 字体, 颜色 and 背景 switch from label to text, which probably matches a parameter rename in those widgets. Any other callers still need checking. A test should confirm that the grid shows one swatch per textProcessColorList entry and that a tap reports the colour before dismissing.